The test helper that waits until the app has received answers to all its requests sometimes hangs for the full 10 seconds and then fails. A request dropped while an earlier test closed stays pending forever. The wait should only cover requests the app still expects answers to.

Right now `answered()` reflects into Volley's `RequestQueue`, reads the private `mCurrentRequests` set and waits until it is empty. It holds the set's own lock while checking, and the wait is capped at 10 s. The trouble is requests left over from a previous test. When that test closed, the host cancelled them and cleared their delivery along with the looper. Such a request may never finish, so it is probably never removed from the set, and every later test that calls `answered()` waits out the whole timeout.

Instead of clearing the queue between tests or catching the timeout, I'll change what counts as done. The wait ends when every remaining request reports `isCanceled()`, since a cancelled request is one the app no longer waits for. An empty set still passes, because `allMatch` is true for an empty stream. Checking each request means typing the set as `Set<Request<?>>`. That cast is unchecked, so the method needs `@SuppressWarnings`. A test should show that a cancelled request which never finishes no longer blocks `answered()`, and that a live request still does.